The privacy agreement dialog's links to the user agreement and privacy policy still open a web browser screen that lives in the old backup UI package. They should open the shared common web browser screen instead, so that the dialog no longer depends on legacy backup code.

Right now AppPrivacyAgreementDialog builds two ClickableSpans, one for the user agreement and one for the privacy policy. Each calls WebBrowserActivity.startActivity with the context, a URL and a title string resource, and that activity is imported from the ui.old_backup.toc.web package. The dialog is part of first-run consent, so it probably shouldn't reach into legacy code. I'm switching the import to the WebBrowserActivity under ui.common.web, whose launcher is named start. It probably takes the same arguments: context, URL, title.

I'm not keeping the old class, which would be the minimal edit, because the point is to stop depending on old_backup. Before doing this I need to check that the common start really takes a plain Context, since the dialog's context may not be an Activity and might need FLAG_ACTIVITY_NEW_TASK. I also need to check whether other callers still use the old class. A test should confirm that tapping each span opens the common activity with the right URL and the user_agreement or privacy_policy title.